When the tutor screen loads its three lists, any response with a missing body or list leaves the routing out of step. Every later response then lands in the wrong list. Fetching again on the same presenter also sends every response to the third list. Each response should reach its own list, including after an error and on repeated fetches, so the screen shows the right tutors.

fetchAllTutors concats three requests: sources, subjects, then tutor. The shared response handler uses pageIndex to pick showFirstTutorList, showSecondTutorList or showThirdTutorList. pageIndex only goes up inside the success branch, and nothing ever sets it back to zero. That causes two faults. First, when getData() or getList() is null, the handler shows the error message but leaves the index where it is, so the next response is shown in the list meant for the failed one. Second, a second call to fetchAllTutors starts with pageIndex already at its last value, so every response goes to the third list.

My fix is to set pageIndex to 0 at the start of fetchAllTutors. In the error branch I also advance it, capped below 2 to match the success path, before calling showErrorMessage. I am keeping the counter because concat already guarantees the order. The stale comments need to be updated to match. Tests should cover two cases. A null list in the middle response must leave the third response in showThirdTutorList. Calling fetchAllTutors twice must fill the first, second and third lists in order both times.